The version code the app reports through Constants.getAppVersionCode is a fixed number written in code, so it drifts out of step whenever the build's version code is bumped. It should always match the version code of the build actually being shipped.

Right now getAppVersionCode ignores its Context and returns the literal 90000078. Any release that raises the version code in the build configuration without someone also editing this constant reports a stale value. That value probably feeds update checks or server calls. The doc comment also describes the value as fixed in code. I want the method to return BuildConfig.VERSION_CODE. That still needs no package manager lookup, unlike getAppVersion, and it stays a compile-time value tied to the build. I'll import the app's BuildConfig and rewrite the comment to say where the number comes from.

I'm keeping the Context parameter so callers don't change, even though it stays unused. Reading the version code through the package manager is the other route the code suggests. I prefer BuildConfig because this method's point is to avoid that lookup and its exception handling. Callers that expect exactly 90000078 still need a look. A test should check that getAppVersionCode returns BuildConfig.VERSION_CODE.